When a situation export covers events of several natures, the resulting CSV only contains the events of the last nature processed: each nature's block replaces the previous one, so data silently goes missing. The criteria header written at the top of the exports also breaks when a criterion value contains a quote or similar character, which produces malformed CSV. The export should include every known nature's events and always emit well-formed criteria lines.

In the loop over mapEvenements, every nature that is present in natures calls new PatrimoineExport(service).csv(...) and assigns the result straight to retour. Each iteration therefore overwrites the stream from the one before, and only the final nature survives. I want to accumulate instead. The first non-null stream becomes retour, and each later one is chained after it with a newline separator, using SequenceInputStream around a small ByteArrayInputStream for "\n". Chaining the streams keeps this lazy, and it avoids buffering every block into memory or reworking PatrimoineExport to take several natures at once. If csv returns null I skip it, so a null never reaches SequenceInputStream. Natures unknown to the service are still left out by the existing else branch.

The three criteria-writing blocks all build each cell by hand as "\"" + element + "\";". That produces broken output when element contains a double quote, and probably prints the literal text null when element is null. I will switch all three to CSV.toCSV(element) followed by ";", so the quoting matches how the rest of the CSV is escaped. I still need to check how CSV.toCSV handles null and embedded newlines. Tests should feed two natures and assert that both blocks appear, separated by a newline. Another test should pass a criterion containing a double quote and check that it comes out properly escaped.